The Blowfish file helper swallows encryption and decryption failures, so callers cannot tell when a video was left untouched. Once it reports failures, opening an offline video that is already plain, because an earlier playback ended without Back, must still open as it is.

Tapping an offline video in ChapterActivity decrypts the stored file in place with `Method.doCryptoInBlowFish` before starting the player. VideoPlayActivity encrypts the file again on Back. If playback ends any other way, the file stays plain. Today the helper hides that case: its catch blocks only call `fillInStackTrace` or `printStackTrace`. I am changing the helper to throw `MediaCodec.CryptoException`, which is a RuntimeException. Without a catch, that exception would now escape from the click handler and break opening a plain file.

I will wrap only the decrypt call. I will log the message and keep going, so `chapter_url` still points at the same file. This is enough because the helper opens the output stream only after `doFinal` succeeds. A failed decrypt therefore leaves the bytes untouched. Two other callers need the same treatment. VideoPlayActivity's re-encrypt gets a catch. DownloadVideoService gets a catch that deletes the file and its record. A test should cover this path: download a video, open it once so it is left plain, and check that a direct decrypt throws without creating an output file. A second tap should return the same path with the bytes unchanged.